The helper that every catch block calls to attach a method label to a RuntimeException and rethrow it goes by the name ErrorReporter. That name is misleading. The helper does not report anything. It wraps the exception and hands it back to be thrown. We want the helper renamed to say what it does, and every call site in this class and across the codebase updated to match. Behaviour must stay the same: the same labels, the same rethrow, nothing swallowed.

In this class every method body sits inside a try. The catch block catches RuntimeException and throws whatever ErrorReporter.wrap returns. It passes the exception and a label built with a StringBuilder, such as "fb.nq(" followed by ")". The labels for nq, ag, aq, ap, la and kt are what we rely on to trace a failure back to a method, so they must not change. Only the class that owns wrap is being renamed. It becomes ExceptionWrapper, because the old name suggests logging or sending a report, and the method only wraps and returns.

I am doing a plain rename and not adding a forwarding alias under the old name. A deprecated ErrorReporter that delegates would keep two names in use for one job, and the point is to have one clear name. The cost is that every file calling wrap has to change together, and there are many. This class is one; FileCache, ScriptCommands, SceneUtil, EntryComparator, ClanMember, MapDecorationType and UrlRequest are others, and more still need a look. A search for any remaining ErrorReporter reference is the real check. The compiler catches any miss, but imports and any reflective or string use of the class name probably need a grep as well. The same pass also retypes a couple of fields elsewhere, ClanMember.username and UrlRequest.slots. Those are separate renames and leave this class alone.

Nothing here changes control flow or the label text. A test should force a RuntimeException through one of these methods and assert that what comes out is the wrapped form carrying the exact label, for example "fb.ag()". It should also assert that the exception is rethrown and not swallowed.